Spacing values are read in several inconsistent ways across the UI. Some files go through `ComposeProviders.dimens`, others through `ComposeProviders.Dimens` or `ComposeProviders.getDimens()`, and the import comes from two different packages. We want one consistent way to read dimensions, so screens stay uniform and the older provider can be removed.

In `AdminSearchBox`, the horizontal padding and the `spacedBy` gap are read from `ComposeProviders.dimens`, imported from `app.providers2`. Other composables, such as `AppSearchField` and the share bar, import `ComposeProviders` from `app.compose.providers` instead, and they reach it through `.dimens`, `.Dimens` or `getDimens()`. The intent is to move all of them onto the same `Dimens` object in `app.compose.providers`. I'm choosing that object over keeping one of the `ComposeProviders` forms because the other call sites are being moved to it too.

In this file, that means dropping the `app.providers2.ComposeProviders` import, importing `app.compose.providers.Dimens`, and reading `Dimens.horizontalPadding` and `Dimens.itemSpacing`. I still need to check that `Dimens` exposes both properties with the same values the old provider returned, since any difference would shift the layout. Once every caller has moved, I should look for remaining users of `app.providers2.ComposeProviders` before deleting it. A screenshot or layout test of the search box should confirm that its padding and icon spacing are unchanged.